Activities and fragments built on the shared base classes use different names for the same lifecycle hooks. Some use createViewBinding or inflateBinding, and some use initObserver, observeViewModel or observeViewModels. This makes screens hard to read side by side. The hooks should have one consistent set of names everywhere, so every screen overrides the same methods.

AIPublishActivity extends BaseActivity and overrides createViewBinding to inflate ActivityAiPublishBinding. It also overrides initObserver to watch viewModel.loadingData and show or hide loading. Other screens override the same kind of hook under other names: inflateBinding, observeViewModel, observeViewModels, fetchData and loadData. Fragments use getContentView and getPageName. The base contract is being unified, so this class has to override the names the base class now declares. Otherwise the overrides stop matching and the build fails.

For this file I only rename the two overrides, to createBinding and observeData. The method bodies stay exactly as they are. getPageName already matches the new form, so it stays. I am not adding alias methods in the base class, because that would keep both names alive. The rest of the project has to be swept the same way, and calls like getViewBinding() still need a check against the base class. The main test is that the project compiles. Beyond that, the loading observer should still be registered when the activity is created.